The preferential/promotion presenter chains its network calls with single-letter methods (`a`, `b`) that the RxJava `Observable` API does not appear to offer under those names. The class probably does not build, so stopping, deleting and listing promotions cannot work. Several sibling presenters in the discount flow have the same problem. The presenter should use the library's real operator names, so that it compiles and keeps its current behaviour. Each call should still show the loading indicator when the request starts and pass results to the existing `ApiResponseSubscriber` handlers.

`PreferentialPresenter` builds three request chains: `stopPromotion(id)`, `delPromotion(id)` and `getPromotions(statue, pageIndex, PAGE_SIZE)`. Each takes the service observable and calls `.a(...)` with `ApiResponseSubscriber.applySchedulers()`. The stop and delete chains then call `.b(...)` with an `Action0` that calls `view.showLoading()` when the view is non-null. Every chain ends with `.b(...)` taking an `ApiResponseSubscriber`. The names `a` and `b` are unclear. As far as I can tell, RxJava 1's `Observable` exposes none of them, so this code probably fails to compile against the library.

The meaning of each call follows from its argument type. The call taking the result of `applySchedulers()` is a transformer application, so it becomes `compose`. A `b` that takes an `Action0` run before the request is `doOnSubscribe`. A `b` that takes an `ApiResponseSubscriber` is the terminal `subscribe`. I have to rename by argument type, not by position, because `b` stands for two different operators. `requestPromotions` has no loading action, so its single `b` is `subscribe`. I keep the operator order as it is. The loading hook stays after the scheduler transformer, so its threading does not change. I also leave the callback bodies and the null checks on `view` untouched.

The same repair belongs in the sibling presenters. In `DiscountDetailPresenter`, `n` becomes `flatMap`, and `rx.subscriptions.b` with its `.a(...)` becomes `CompositeSubscription` with `add`. `SelectDishPresenterImpl` gets the same container fix, and its `rx.functions.b` becomes `Action0`. `DiscountCreatePresenter` has the same `n`/`a`/`b` chain. Other call sites in the project may use the same names and still need a search. I won't add wrapper methods named `a` and `b`. That would keep the unclear names and hide which operator is meant.

The build is the first check: the class must compile against the real RxJava API. Beyond that, a test with a stubbed discount service should confirm three things. `showLoading` fires on subscription for stop and delete. `onSuccess` receives the `BossApiResponse`. Nothing touches the view once it is null.